The nickname dialog can crash when the network reply to a nickname request arrives after the dialog has been closed or the activity has gone away, for example when the user rotates the screen or leaves. Late success or error callbacks should be ignored quietly instead of crashing the app.

UserNameDialog is a DialogFragment that also acts as the API callback for the nickname request. In onSuccess it calls saveNickname, hideErrorMessage and then checks hasUserName. In the error path it looks up the error TextView with getDialog().findViewById and builds a ConnectivityManager from getActivity(). These callbacks come back asynchronously, so by then the fragment may already be dismissed or detached. In that case getDialog() or getActivity() returns null, and the code probably throws a NullPointerException on the first lookup.

The simplest fix is an early return at the top of both callbacks when either getDialog() or getActivity() is null. If no one can see the result, there is nothing to show. Cancelling the request on dismiss would be cleaner, but I am not sure the API call can be cancelled, so I will check that later. In the error path the check goes just before the TextView lookup. A test should finish the callback after the dialog is dismissed, on both the success and the error path, and confirm that nothing crashes.